Tiles can be styled per row and per individual app, but nothing decides which wins. Each tile's final look should take the app's own override field by field, falling back to the row's style. Styles left behind for deleted rows or apps moved out of a row should be dropped.

The profile already carries rowTileStyles, keyed by row id, and tileOverrides, keyed by row id plus app id, each holding an AppBoxStyle with nullable background, text and border colours and a corner style. Nothing resolves them into one style for a tile, so every caller would have to merge them itself. I'm adding an effectiveTileStyle on LauncherProfile. It starts from the row style, or a default AppBoxStyle when the row has none. Each field comes from the tile's override when that field is non-null and from the row otherwise. This is finer than letting a whole override replace the row style, so a tile that sets only a text colour still keeps the row's background.

Entries also go stale when a row is deleted, for example by the remote layout merge, or when an app leaves a row. A pruning step, withCurrentPlacementStyles, keeps a row style only while its row is among the categories. It keeps a tile override only while homeRowPackages of that row still lists the app. I'm using homeRowPackages and not the raw appPackages, which probably matters for the system favourites row, whose apps come from favouritePackages. The callers that persist profiles after edits or merges still need a look to make sure they call it. A test should set a text-only override on a favourites app: it must keep the row's background and border and take its own text colour. It should also check that the style for a missing row is pruned.